On the add-sign-in screen, the map never reflects the user's location. When a location fix arrives, the screen probably crashes or simply shows nothing, instead of centring the map on the user's position. Location sign-in should show the user where they are before they confirm.

ADDSginActivity declares an `aMap` field and imports `AMap`, `CameraUpdate`, `CameraUpdateFactory` and `LatLng`, so it probably moves the camera or places a marker once a location comes back. In the view setup, though, only the text views and `loc_img` are looked up. The map view's `AMap` is never fetched there, so `aMap` is most likely still null when the location callback runs. That would explain a null-pointer failure, or a map that never updates. I still need to check the rest of the activity to confirm whether `aMap` is assigned anywhere else.

The fix is to take the `AMap` from the `MapView` with id `map` alongside the other `findViewById` calls, right after the layout is inflated. That way it exists before any location listener can fire. This assumes the layout really contains a `MapView` with that id, which I need to verify. I also need to check that the `MapView` lifecycle calls (onCreate, onResume, onDestroy) are forwarded, probably somewhere else in the activity. A test should drive the screen to a location fix and assert that the map draws what is expected, for example by checking the marker count on the `MapView`, and that no crash occurs.